When a request is sent with sendRequest, the caller can hang or return early. Spurious wakeups and unrelated notifications are not told apart from a real reply. sendRequest should return only after the reply status has actually arrived or the connection has entered its closed state (state 7). That way callers get a reliable result.

At present sendRequest clears statusText, sends the request through dataStream.onEvent, then calls this.wait() once inside synchronized(this). Afterwards it checks whether state is 7. The receive path sets statusText and calls notifyAll when the reply arrives. The single wait has several problems. Any other notifyAll on this object, or a spurious wakeup, makes it return before the reply has arrived. And if the reply is processed before the sending thread reaches wait(), the notification is lost and the thread blocks until something else wakes it. I cannot use statusText as the condition, because it can legitimately stay null when the reply carries no text.

So I am adding a boolean replied. It is reset at the start of sendRequest, set to true just before notifyAll under the same lock, and the wait becomes a loop on !replied && state != 7. The state check keeps closing the connection as an exit. Whatever path moves state to 7 probably needs to notify waiters too; I need to check that. A test should prove that a notification unrelated to a reply does not end the wait. It should also prove that a reply arriving before wait() is reached still returns its status.